When a device has photos but no videos, or the video query returns nothing, each gallery import saves a timestamp of 0, so the next import pulls in the whole library again. The video cursor can also be null, and the import then crashes. Imports should stay incremental when only one media type exists.

Right now the import loop in GalleryMediaManager calls videoCursor.moveToFirst() without a null check, so a null video query fails there. The code then stores the smaller of imageTimestamp and videoTimestamp as the marker for the next run. When either type has no rows, its value stays 0, the minimum is 0, and every later load becomes a full import. The comment says as much, so the behaviour is intended, but it is wasteful on photo-only devices. I'll keep the minimum rule, because it is what makes videos added after the newest video get picked up again, and treat a 0 as "absent": use the image value if it is smaller and nonzero, or if the video value is 0; otherwise use the video value. If both are 0, 0 is still stored, which is correct for an empty library.

GalleryDataManager has the same unguarded videos.moveToFirst() and the same minimum, so it needs the same null guard and the same zero-aware choice, with its comment rewritten to match. A test should cover four cases: images only (image date is stored), videos only (video date is stored), both present (the smaller is stored), and a null video cursor (no crash).